On the date picker, when I press the confirm button and then press back while the room availability check is still running, the check keeps going. Its answer later pops up over the booking screen, for example a "sold out" message for dates I already walked away from. Once I leave the dates screen, the pending check's answer should go nowhere.

In DateChooseActivity, onKeyDown handles KEYCODE_BACK by calling close() and nothing else. Any hotelDetailTask that the confirm button started keeps running. When it finishes, its result handling probably still acts, so a dialog such as "抱歉啦～" can appear on HotelBookingActivity. My fix is to cancel hotelDetailTask in the back handler when it is not null, using cancel(true). Cancelling an AsyncTask stops onPostExecute from running, so the answer never shows. I also want doInBackground to reset hotelDetailResponse to null at the start, so a reused field can never carry a stale response from an earlier check.

The test sets this up in a few steps. It sells out room DK at hotel 1016 for tomorrow, opens the dates screen, selects check-in index 1 and clicks the confirm button. It then presses back and checks that the top activity is the booking activity. After idling, it asserts that the latest dialog's text does not contain "抱歉啦～".